In the one-key personalization screen, when a user has chosen a province and a major and then picks the school type (类型) a second time, the wrong chips disappear from the selection container. The province chip can vanish while an old type chip stays. Re-picking a type should replace only the previous type chips and leave the province and major chips alone, so the summary shows exactly what was chosen.

SchoolTypeSelectedHandler removes the previously saved type chips from flexPersionalizationContainer before adding the new ones. The start index is computed as mSaveSubject's size, and mSaveProvince's size is used only when no subject list is saved. The comment says the block comes after the subject chips, but the chips actually sit with the subject chips first and the province chips after them. With one province and one major saved, removal starts at index 1. That deletes the province chip in the wrong slot, while a stale type chip survives. The fix is to start at the sum of the province size and the subject size, treating each as 0 when null. The count stays the mSaveSchoolType size. I'll update the comment's example to match.

The test should go through that exact sequence. Pick 山东 as the province, then 临床医学类 under 医学 as the major, then pick the type twice, 综合 and then 师范, through the multiple-choice dialog. After that, assert the container's texts read "临床医学类|山东|综合|师范|". This checks that both the province and major chips survive and the type chips are in the expected order. The expected string is built from the chip texts in order.